The capture retry path keeps its pending retry as a Java Runnable, while the retry task itself is a Kotlin function. The retry holder and the attempt constructor no longer agree across the capture classes. Retries should keep working with unchanged delays and failure reporting.

Today PixelCopyRetryTask receives retryHolder as Ref.ObjectRef<Runnable?>. When scheduling fails and retryCounter is below 3, it posts an AttemptCaptureRunnable built as (retryHolder, 3) with a delay of 50 ms times the counter. Otherwise it reports the "PixelCopy scheduling" stage. The task is a () -> Unit, so storing it in a Runnable-typed holder needs a conversion. I could wrap it at every call site. It is cleaner to type the holder as (() -> Unit)? and let AttemptCaptureRunnable take the numeric attempt id first and the holder second. AttemptCaptureRunnable probably stays a Runnable, since postDelayed still takes it directly.

This has to change together in PreDrawRegistrar, PreDrawCaptureListener and PixelCopyListener, because they all share the same holder. Each of their call sites (ids 0, 4, 5, 6) needs the new argument order. The reporting branch probably relies on CaptureException from app.capture, so I import it here; that needs a check. A test should confirm that id 3 reaches the attempt, that the retries still back off by 50 ms times the counter, and that reporting happens once the counter reaches 3.